The personal information test begins at the Mine tab's header. It builds that header by itself inside a bare Activity and calls updateLogin by hand, so it never checks that the real main screen, opened on the Mine tab, shows the logged-in member's name and opens personal information when tapped. The test should start from the actual main screen the way a user reaches it.

Right now the setup builds a plain Activity, creates a MyinfoHomeHeadItemVu, inflates its view as the content and calls updateLogin directly. Only after that does it assert "李四" in item_title and click login_layout. This tests a hand-assembled header. It does not tell me whether MainActivity's Mine tab wires that header in or refreshes it on its own. A shared Tabs.open(tab) helper now exists. It waits for the city tables to fill, launches MainActivity, checks the requested tab on navi_switcher and idles the main looper. The new Mine/Publish tab tests use it, so reusing it here keeps one path into the Mine tab and does not duplicate that setup.

The change itself is small. I replace the manual host and header with Tabs.open(R.id.navi_switcher_item_mine), then look up item_title and login_layout on the returned activity. Nothing else references MyinfoHomeHeadItemVu, so its import goes. The assertions stay the same: the header shows "李四", and tapping it starts PersonalInformationActivity, whose intent then drives the rest of the test. Because Tabs.open already idles the looper, the header should be populated before I read it. The member has to be created before the tab opens, and it already is.